The category grid shows each playlist's internal id as its row title rather than its display name. Looking up a category position by key matches against the display name instead of the id. Rows should show readable names, and lookups should use the stable id.

In MusicCategoryAdapter the two SongPlaylist fields are used the wrong way round. The row view sets holder.title from temp.listId, so users see the id. findPositionByName compares the incoming string against playlist.listName, so a caller passing a stable key gets 0 unless the display name happens to equal it. The fix is to swap them: the title shows listName, and the lookup matches listId. The Javadoc should say it matches on listId. I'm keeping the method name and its fallback to 0 for no match, an empty name or a null list, so callers don't have to change.

This goes together with the fields in SongPlaylist being relabeled: listId is the key and listName is the label. The test fixtures and the launcher output need to follow the same meaning, so assertions check getCategoryAt(i).listName for labels like "POP". A test should pin down two things: the rendered row title equals listName, and findPositionByName with an id returns that row's index. It should also check that a name which is not an id falls back to 0.